The image picker's grid, the strip of selected pictures, and the preview screen should each show the picture stored at the given file path. Right now the image is loaded lazily from a file URI, so it is hard to be sure the picture is actually there. A missing file should not crash these screens.

In this adapter, convert hands the ImageView a file URI built from item.path via setImageURI. CheckedAdapter and PreviewActivity do the same. With that call, the ImageView resolves and decodes the URI itself. Probably that is why it is hard to be sure, in code or in tests, that the view really holds the picture. The paths are plain filesystem paths, so the URI wrapping adds nothing. I'll decode the file directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That also drops the Uri and File imports. Doing this in all three places keeps the grid, the selected strip and the preview consistent.

One edge case: decodeFile returns null for a missing or unreadable file. setImageBitmap(null) should then clear the view rather than throw, which still needs a quick check. Full-size decoding with no sampling may be heavy for large photos in a scrolling grid. That is worth a look, but it is out of scope here. A test should check that each view holds a bitmap matching the source file's dimensions, and that a bad path leaves the view empty without crashing.